The phonebook AT command handlers are hard to read. They use raw magic numbers for number types and phone types, and they have misleading local names. AtCPBS's SIM-readiness helper stores the SIM state in a variable called `subState`. Its test-command handler also uses a needless temporary. This cleanup should change no behavior.

In AtCPBS, the helper that checks whether the SIM is ready calls `getSimState()` on the default TelephonyManager. It puts the value in `subState` and compares it with `SIM_STATE_READY`. The name suggests a subscription state, which is misleading because the value is a SIM state, so I rename it to `simState`. `handleTestCommand` declares a result, assigns `+CPBS: ("SM","ME")` to it, and returns it. I return the new AtCommandResult directly instead. The response string stays exactly the same. I leave the `result` flag in the readiness helper alone to keep the edit small.

The same readability pass covers the sibling handlers. AtCPBR and AtCPBW replace the literals 145 and 129 with `PhoneNumberUtils.TOA_International` and `TOA_Unknown`, and AtCNUM compares against `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. Those constants have to equal the old literals. A test should pin down that AT+CPBS=? still returns the identical string, and that the readiness check is true only when the SIM state is READY.